In NativeCollapseContainer, two local names say the wrong thing. In the touch-interception logic, a variable called isMovingUp is true when the finger moves down the screen, which its own comment says, so the name contradicts the behaviour. In onLayout, the container height sits in a terse single-letter variable. Both should be renamed so the code reads correctly, with no change in behaviour.

In the intercept path, the flag is true when lastTouchY is not null and event.y minus lastTouchY is at least DisplayUtils.dpToPx(1f). Y grows downward on screen, so this means a downward drag, and the comment above already says "the finger moved down the screen". The name isMovingUp says the opposite, and anyone reading the condition `expanded && touchInside && isMovingUp` would misjudge when the container takes the gesture. I am renaming it to isMovingDown rather than flipping the comparison. Flipping it would change which gestures are intercepted, and the comment shows that downward is what is intended. The variable is local, so its only use is the if just below it.

In onLayout, `h` becomes `height`. It is used twice: to compute childTop, and as the bottom for each child in the child.layout call. I have to rename both so they stay consistent. Inside this method the local shadows the View `height` property, but the value is the same (bottom - top), so shadowing is harmless here. Nothing else changes. A test would only confirm that children remain bottom-aligned, that contentRect's top is the top of the shortest visible child, and that a downward move of 1dp or more on expanded content is still intercepted.